The combo banner can show a different number from the real combo count. Every update narrows `combo` to a short before handing it to the banner, so a large combo could appear wrapped or negative. The banner should always show exactly the value of `combo`, consistently at every place it is updated.

There are four places in BananaGame that push the combo to the banner through `canvas.setBannerValue`. Two are resets during setup, one is the timeout that clears `combo` and `comboTimer`, and one is where `combo` is set from `bananaHits[i]` after a hit. Each casts `combo` to short first. The reset paths always pass 0, so the cast does no harm there. On the hit path, though, the value comes from `bananaHits[i]`. If that value ever goes past the short range, the banner would show a truncated number.

I'm dropping the cast at all four calls rather than clamping or changing how combo is counted. That way the banner gets the same value the game logic uses. Nothing else in this file needs to change. I still need to confirm that `setBannerValue` takes a type wide enough for `combo`, probably int, so the calls compile and nothing narrows the value inside. A test should set a large combo through the hit path and check that the banner value equals `combo`, and that resets still show 0.